The language-picker adapter on the login screen spells out the full androidx.recyclerview.widget.RecyclerView package at every use: its superclass, the view holder and the overridden adapter methods. That makes the signatures long and harder to scan than the rest of the codebase. I want it to refer to RecyclerView by its short name, with no change in behaviour, so the adapter is easier to read and maintain.

Right now LoginChangeLanguageAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter with the fully qualified ViewHolder type. onCreateViewHolder and onBindViewHolder use that same qualified type, and the nested ViewHolder class extends it too. All of it resolves correctly, so this is purely a readability fix. I'll use the short RecyclerView name in all four places. For that to compile, the file needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check the import block to see whether one is already there or has to be added. I'm not adding a typealias or importing the nested classes separately, because a single RecyclerView import matches how Adapter and ViewHolder are normally written and keeps each signature self-explanatory.

The main risk is a name clash. The adapter has its own nested class called ViewHolder, and onBindViewHolder casts with holder as ViewHolder. That bare ViewHolder must keep meaning the nested class, not RecyclerView.ViewHolder. It does, because the parent type is always written qualified through RecyclerView, so the meaning doesn't change. I'm doing the same tidy-up in SelectServiceViewModel, where java.util.ArrayList becomes ArrayList. In Kotlin that resolves to kotlin.collections.ArrayList, which aliases the same class. No new behaviour needs a test. The key check is that the project compiles and the language list still inflates, binds and responds to taps as before.